The add-number card has nothing to show on its face: its body refers to a content composable that, as far as I can tell, has no definition the card can use, so the screen can't build or render the button. It should show a simple plus sign, so users can see it adds a number.

Right now `AddNumberCard` wraps its content in a `Card` and calls `AddNewContactComponent()` inside it. That name probably no longer resolves from here, since other screens are being reworked alongside. I want the face defined next to the card as a small private composable, because nothing else needs it. I could build a custom drawable or a text "+", but the Material `Icons.Default.Add` vector is the obvious fit. It needs only the `Icons`, `Add` and material3 `Icon` imports, and the project already uses the icons artifact elsewhere. I tint it with `backgroundColor()` so it contrasts with the card fill. I still need to confirm that theme helper is imported in this file.

The icon is decorative, so I set `contentDescription` to null. That means the card's click semantics should carry the accessible label, which is worth a look. Padding of 16.dp horizontal and 8.dp vertical gives the card a reasonable touch size while its width wraps the content. A preview or screenshot test should confirm the plus renders inside the card with the expected tint.